The wallpaper wall's preview screen and its image item do not bind through the app's data binding mapper. The mapper refers to binding classes other than the ones the app defines for these two layouts, and it cannot reach the view-mapping step it relies on. The interval radio buttons on the preview screen are also not tied to the slots the mapper reads them from. Inflating either layout through DataBindingUtil should return the app's own binding, with the interval options, the mode group and the preview surface wired up. A tap on the preview surface should then move to the next picture.

Right now DataBinderMapperImpl handles the tags "layout/wallpaper_wall_preview_image_item_0" and "layout/wallpaper_wall_preview_layout_0" by calling ViewDataBinding.mapBindings with counts of 3 and 15. It passes the sViewsWithIds tables of WallpaperWallPreviewImageItemBinding and WallpaperWallPreviewLayoutBinding from the databinding package, casts the slots, and constructs those same classes. The app's real bindings for these layouts live in layout.binding as ImageItemBindingImpl and WallpaperWallBindingImpl, so the mapper should build those. There is a second problem. mapBindings on ViewDataBinding is protected, and a mapper that does not extend ViewDataBinding cannot call it directly. setRootTag is probably in the same position, since the mapper most likely calls it on the new binding further down.

Rather than making the mapper a subclass or using reflection, I will give the abstract bases ImageItemBinding and WallpaperWallBinding a public static mapBindings. It only forwards to ViewDataBinding.mapBindings. Each base will also override setRootTag as public. The mapper can then call ImageItemBindingImpl.mapBindings and WallpaperWallBindingImpl.mapBindings through the inherited static and keep the rest of its flow. It still sets mDirtyFlags to -1 so the first executeBindings applies everything. I still need to check that mDirtyFlags is reachable on the Impl classes from the mapper's package.

The slot table has to agree with the casts. In WallpaperWallBindingImpl.sViewsWithIds, indexes 10 through 13 currently point at the seek bars: seek_camera_zoom and the three seek_freq ids. The mapper reads radio10Min, radio30Min, radio60Min and radio12Hours out of boundViews. Those slots are presumably 10 to 13, so they need to map to cb_10min, cb_30min, cb_1h and cb_12h. Otherwise the cast to RadioButton probably fails, or the wrong view lands in the field. The interval listener also checks those ids. Index 9 stays mode_passHand, which is cast to RadioGroup, and 14 stays wallpaper_wall_slp as the LinearLayout. The table's comment should describe the new contents. The constructor argument order for the image item is unchanged: slot 2 is the ImageView and slot 1 is the ShapeableImageView. Lookups by tag depend on a layout id map and a BR key map that list both layouts, with only "_all" as the variable key because neither layout binds variables. Both maps need to be in place.

A Robolectric test should inflate wallpaper_wall_preview_layout through DataBindingUtil and expect a WallpaperWallBindingImpl back. It should check that optionOne has the id cb_10min, optionTwo has cb_12h, and modeGroup has mode_passHand. It should confirm the surface renderer is in preview mode. Finally, it should send an ACTION_DOWN to the surface view and assert that a switch to the next picture is requested.